The order-list adapter builds its image-loading options with classes and methods whose names, like `case__2`, `g`, `this__3` and `break__2.new__4`, say nothing about what they do. It also pulls `DensityUtil` from the old `app.client.core.utils.util` package. The adapter should use readable, standard Glide request options and the shared common utilities, matching the other adapters being migrated, so the code can be maintained.

When `goodsType == 2`, the adapter builds an options object with a placeholder drawable and an error drawable. It adds a pair of transformations: an unclear `else__2` instance and a `for__2` built from `DensityUtil.dp2px(3.0F)` and 0. It ends with a cache setting taken from `break__2.new__4`. The other adapters being moved over show the mapping. `case__2` is `RequestOptions`, `g` is `placeholder`, `this__3` is `error`, `v` is `transforms`, `else__2` is `CenterCrop`, `for__2` is the two-argument `RoundedCornersTransform`, and `break__2.new__4` is `DiskCacheStrategy.RESOURCE`.

I'm doing a one-for-one replacement here, not switching to Glide's own `RoundedCorners`. The original call takes two arguments (3dp and 0), so `RoundedCornersTransform` from `app.lib.image` fits, as it does in `ChangeResultsActivity` and `IntegralGoodsAdapter`. Only the single-argument `public_` sites map to `RoundedCorners`. I keep the cast to `RequestOptions` and the 3dp radius unchanged. `DensityUtil` moves to `app.common.util`, and I need to confirm `dp2px` exists there. The options built here are never passed to a loader in the visible code, and the `goodsType == 1` branch is empty. I leave both as they are, since this is only a rename. The main check is that the project compiles and that the `RoundedCornersTransform` constructor accepts (int, int).